The equipment inventory screen's overridden methods still use the parameter names i, j, k and f: mouseClicked, drawScreen and drawGuiContainerBackgroundLayer. drawScreen is long and uses i and j all through it. They feed slot hover tests, the potion hover bounds, tooltip placement, carried-item drawing and the stored last mouse position. Reading any of that means working out each time which letter is the cursor's X and which is its Y. The parameters should carry descriptive names for mouse X, mouse Y, mouse button and partial ticks, with no change at all in behaviour.

Right now drawScreen takes (int i, int j, float f). The i and j values reach many places: getIsMouseOverSlot, guibutton.drawButton, the potionHovered bounds test, the potion tooltip origin (x = i + 12, y = j - 12), drawCarried and the item tooltip origin (both offset by xPos and yPos), drawGuiForegroundLayer, lastMouseX and lastMouseY, and drawCloseButton. The f value goes only to drawGuiContainerBackgroundLayers. mouseClicked(i, j, k) just forwards to super, and drawGuiContainerBackgroundLayer(f, i, j) has the same unclear signature.

The problem is readability. Some calls pass screen-space coordinates and others subtract this.xPos and this.yPos because of the GL translate. That distinction is hard to follow when the values are called i and j, and a mix-up of X and Y would be easy to miss. The method names match the familiar GUI screen pattern, so I'll use the conventional names mouseX, mouseY, mouseButton and partialTicks.

I'm doing a pure rename of the parameters. I won't add local aliases like `int mouseX = i;` at the top of drawScreen. That would leave two names for the same value and keep the confusing signatures. I'm also leaving alone the odd base-class and field names such as dtdttdbbdtfgbbfg, ps.do__4 and mc.do__27, because their meaning is unclear and renaming them would reach beyond this file. The locals `from` and `to`, which hold xPos and yPos, are misleading too, but I'll keep this change to the parameters.

Mostly I need to be careful that every use of i and j is replaced, and that no local elsewhere in drawScreen is also called i or j with a different meaning. If one is, renaming it by mistake would change behaviour. The slot loop uses l as its index, which is good, but I still need to check the full method body, which runs from before the translate to past the final glPopMatrix, for any other single-letter locals. The order of arguments has to stay the same. drawGuiContainerBackgroundLayers receives (this, partialTicks, mouseX, mouseY), in the same order as before. The potion hover test keeps its strict comparisons on every side, and the tooltip offsets of +12 and -12 stay as they are.

Renaming parameters doesn't change any override signature, since Java matches overrides on types only. Callers elsewhere are unaffected and no other file needs to change. In drawGuiContainerBackgroundLayer I'm only renaming the signature. I should still check its body for any reference to f, i or j, because those would no longer compile. The compiler will catch any use I miss, which is reassuring for a rename like this.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. Hovering over a slot should still select it and show its tooltip next to the cursor. Hovering inside the potion area with nothing carried should still show the potion tooltip, while the exact edges should not. Carried items should still follow the cursor, and the close button should still respond at the same screen coordinates. A quick manual check is enough, along with a compile to confirm that no stale names remain.